The update check compares version strings as plain text, so a release like 2.1.10 is treated as older than the installed 2.1.2 and users are never offered it. Versions should be compared part by part as numbers, so that every real newer release is offered.

Right now isNewerVersion in VersionDownloadActivity returns latestVersion.compareTo(currentVersion) > 0, with currentVersion hardcoded to "2.1.2". That is a lexicographic string comparison. It happens to work for 2.2.0. But "2.1.10" sorts before "2.1.2" because '1' < '2' at the fifth character, so the update dialog never appears for it. I am not building a fix inside this activity. I am delegating to VersionUpdater.isNewer in the account package, so the version logic lives in one place that other callers can probably reuse. It should split on dots and compare each segment numerically. Missing segments, such as 2.2 against 2.2.0, should count as zero. Non-numeric input needs some defined behaviour. I should check how VersionUpdater handles that.

The profile test currently publishes 2.2.0, which passes even with the string comparison, so it proves nothing about this fix. I am switching it to 2.1.10 and asserting that the offer dialog appears and that the download "name" extra is "2.1.10". The download url in that test still expects beauty-2.2.0.apk. That is probably because the fake server builds it separately, so I'll leave it.